Snack bar messages that are marked to be dropped when already queued are currently never shown at all. Messages that offer an ignore option should be dropped only when an equal message is already waiting in the queue, and shown otherwise.

The enqueue path that builds a SnackBarMessage with isProfane, isError, the colour set, the text, the action and ignoreEnabled always passes Boolean.FALSE as the second argument to scheduleSnackBar. That argument probably ends up as the message's dropIfQueued field. The queue check later reads dropIfQueued, and when it is true it returns false outright. So any message flagged that way is rejected regardless of the queue's contents. Messages without the flag fall through to returning !snackBarQueue.contains(snackBarMessage), which is the duplicate suppression that was wanted.

I will derive the flag from ignoreEnabled using Boolean.TRUE.equals, so a null ignoreEnabled counts as false. In the dropIfQueued branch, I will return the same contains-based result instead of a hard false. That makes the branch equivalent to the fallthrough. I am keeping it for now as the explicit place for any flag-specific rule, rather than collapsing it.

Duplicate detection depends on how SnackBarMessage implements equals, and that still needs a look. Tests should cover three cases. A message with ignoreEnabled true is accepted when nothing equal is queued. It is dropped when an equal message is queued. A null ignoreEnabled behaves like false.